RecallInComeDetailActivity no longer compiles. Its layout binding's view ids have been renamed, and the image-options class now lives in a different package with a different factory. The activity still uses the old footer, list, empty-content and header names, the old import, and the old `defaultOptions()` call. Update the activity so it builds against the current binding and options API. Behaviour must not change: the same footer sizing, the same switch between the empty-content placeholder and the list, the same avatar loading with centre crop, and the same header fields.

The activity reads several views through its generated binding. It sizes `footerLayout` with `createLinearLayoutParams()` in the setup path. It returns `listView` from `createRecyclerView()`. In the income response callback it shows `contentLayout` and hides `listView` when the page is null, has null data or is empty, and does the reverse otherwise. In the invite-user header it writes to `headerBinding.avatarImage`, `nameText`, `bindTimeText`, `onlineIndicator`, `rechargeText`, `rewardText` and `settleText`. It also builds Glide options through `imageoptions.ImageOptions.defaultOptions()`. The layout and the options class have moved on: the ids are now `footerContainer`, `contentList`, `contentContainer` and `headerContainer`, and the options type is `options.ImageOptions` with a `create()` factory. That is why the references break.

The fix is purely mechanical: rename each binding access and switch the import and factory call. One alternative is Kotlin extension aliases that map the old names onto the new fields, the way another file in the project does for some bindings. That file is in fact dropping several of its aliases, and sibling activities such as TodayGatherActivity and RecallInComeActivity are being pointed straight at their new field names. So I reference the new names directly. The inner header fields such as `avatarImage` and `nameText` keep their names, so only the container name changes there.

Nothing else should move. The empty-page check and the visibility toggling stay as they are, so the placeholder/list swap behaves identically. `loadParameter` still runs before the binding and request-body work, as its comment requires. The online indicator still shows only when `getOnlineStatus() == 1`. The Glide chain still applies the options and then `CenterCrop`. I probably need to check that `ImageOptions.create()` returns the same settings `defaultOptions()` did, since the avatar's placeholder and caching would otherwise change quietly. I also need to confirm that `contentContainer` really is the empty-state view and not something else that merely shares the old role.

For testing, compiling is the main check. Beyond that, a UI test should feed an empty or null response and assert that the placeholder is visible and the list is gone. It should then feed a non-empty page and assert the opposite. A header test should bind an entity with online status 1 and with some other status, and check the indicator visibility and the three numeric texts.